In the in-app browser, the back and forward arrows do not keep up with the page that is on screen. After following a link, or going back, the arrows' icons can show the wrong enabled or disabled state, and the forward arrow may not get updated at all. The arrows should reflect the page's real history whenever a page finishes loading.

In bindNavButtons, the back_btn and forward_btn views are bound to backButton and forwardButton. updateNavigationButtons, however, sets the forward arrow's icon through a field named forwardButton2, which is probably never assigned, so the visible forward arrow never changes. I could rewrite updateNavigationButtons to use forwardButton. Aliasing forwardButton2 to the same view at bind time is a smaller change and leaves the other uses of that field alone, so I'll do that. Separately, nothing refreshes the arrows when a page finishes. I'll call updateNavigationButtons in onPageFinished, right after setUrlText and inside the existing try block, so a failure there is caught the way the rest of that callback handles it.

A test should open a page, build a two-entry history, and finish the second page. It should then check that back shows ic_back and forward shows ic_forward_false. After tapping back and finishing that load, forward should show ic_forward, and tapping forward should return to the linked page.